The video downloads screen works out each row's status by comparing the Aria download entity's state to bare numbers: 1 for done and 0 for failed. The meaning of these numbers is unclear to a reader, and they could drift from the library's own values. The row should read its state from Aria's named state values. The shown texts "已下载", "下载出错" and "下载中" and the progress percent must not change.

In onBindViewHolder of VideoDownActivity, `done` is true when the DownloadEntity is non-null and getState() equals 1. The status text is "下载出错" when the entity is null or its state equals 0, "已下载" when done, and "下载中" otherwise. Percent is 100 when done, 0 when there is no entity, and otherwise entity.getPercent(). The logic is sound. The problem is that 1 and 0 are magic numbers. Aria already defines IEntity.STATE_COMPLETE and IEntity.STATE_FAIL, so I use those and import com.arialyy.aria.core.inf.IEntity. I could add a local helper or my own constants, but that would make a second source of truth. Using the library's constants keeps this screen in line with Aria. The branching stays exactly as it is, including the null-entity case that counts as an error.

Mp3DownActivity has the same literals in its switch on entity state, in its playback guard and in its file-size check, so I replace them there too. The old comment that maps each number to a meaning can then go. VideoJobsTest waits on getState() == 0 and == 1, so it should switch to the same constants. The test still needs to pin down that a row whose task failed for lack of free space shows "下载出错", and that the same row shows "已下载" once the download completes.